The login request parameter object is currently a login-module class, CompositeLoginParamVo, which lives under two different package paths. Code outside the login module cannot easily share it. Every login entry point and login-chain interceptor should use one shared parameter and status-constant type from the common module, so login requests and status checks agree across modules.

Right now VCodeLoginActivity builds a CompositeLoginParamVo for the verification-code login, with login type 2, the country code and the mobile. The other login callers do the same. The interceptors compare member status against constants on that class, such as STATUS_START_WORK and STATUS_MOBILE_ANOMALY. The imports point at both phone.rest.elnolin.login.vo and phone.rest.zmsoft.login.vo, so the class is split between the two. I want one shared definition in the common module instead.

For this activity the move only touches the import and the instantiation. The setter calls stay as they are, on the assumption that the shared CompositeLoginParam has the same setters and status constants. I still need to check that. Every caller has to switch in the same pass, because otherwise two unrelated types would be passed to the same login request. A test should confirm that the request built for the code login still serializes the same fields.